The play page's offers (retention dialogs, the watch-ad offer) need to report what users do on them, but the reporting tool only accepts a module, an event, a playlet id and extra data. Each caller would have to dig out which playlet is playing on its own, from the play data or from the play request. Play-page code should be able to report an event with just the page's play context. Showing the ad offer should be reported against the page's playlet, along with the cover it showed. Without this, offer activity goes unmeasured.

Today the reporting manager has one entry point, `event(module, event, playletId, extraData)`. It sends the report in the background and logs a failure through `Fog.e` with the event name and "not reported". The play-page code that is coming in, such as the offer and retention dialogs around `VideoFragment`, holds a `PlayData` or a `PlayReqBean`, or the fragment itself. It does not hold a bare playlet id. Copying the lookup into every call site would let the callers drift apart.

I'll add thin overloads that all delegate to `event`, so there is still one network path and one failure log. One takes extra JSON and one takes none, and both work out the playlet id in a single private helper. That helper prefers `playData.playlet_id` and falls back to `playReq.playlet_id`. If both are null, the id is null. If `playData` is present but its `playlet_id` is null, the helper does not fall back to the request. I'm keeping that exact rule so it stays predictable.

The exposure report uses the `AD` module and the `ADEXPO` event. It takes the playlet from `fragment.getPlayletId()`, which reads the activity intent's extra. That means it needs the fragment attached, because `requireActivity` throws otherwise. It wraps the cover as a one-key JSON map using `GsonUtil`. The `View` argument goes unused for now, but callers pass it and I'm keeping the shape they expect. `MaxAdManager`'s income report calls `event` directly with a null playlet. A test should pin down that a report from a play page carries the playlet id, `p100` in the offers setup. It should also check that the exposure report carries the cover JSON under `ad`/`adexpo`.